When this activity is opened from a web link whose data or host is missing, or whose host carries no numeric shop ID, it crashes. It should instead stay open, the same way it already does for a shop ID of 0, so that bad links do not bring the app down.

Right now webToStartActivity takes the intent's data Uri and calls getHost() on it without checking for null. It then parses the text after the last '=' (or from the second character when there is no '=') with Integer.parseInt. If there is no data, getHost() returns null, or the host is empty, this throws a NullPointerException or an index error. Any text that is not a number throws NumberFormatException. Only ShopID == 0 is handled gently, by doing nothing.

I'm returning early when the Uri is null or its host is null or empty. I'm also wrapping the parse in a catch for NumberFormatException that logs the host and leaves ShopID at 0, so the existing `ShopID != 0` check covers both cases. A host that is a single character with no '=' probably yields an empty substring, which the catch also handles. The doc comment needs updating. Tests should check that null data, a null or empty host, and "id=abc" all leave the activity open without throwing, and that "id=42" still launches with 42.